The serializer for MusicBrainz releases has drifted out of step with the release model it serves. It refers to the release's shared child-serializer table and to its artist-credit field by names the model probably no longer uses, so the serializer fails to build and releases cannot be encoded or decoded. I want the serializer to line up with the model's current member names, with no change in behaviour: the same six fields at the same indices, and empty lists still omitted unless defaults are being encoded.

The serializer pulls its list serializers lazily from a static array on MusicBrainzRelease. It does this in three places: childSerializers(), the decode path, and serialize(). Each reads indices 3, 4 and 5 for media, artist credit and genres. In all three it names the array childSerializers. When writing, it also reads self.artistCredits to decide whether to emit field 4. The model probably names these $childSerializers and artistCredit now, so every one of these references is a dangling name. That breaks the build and leaves nothing usable for release metadata.

I'll fix this on the serializer side and leave the model alone. Renaming the model's members back would probably ripple into every place that reads artistCredit. The serializer exists only to mirror the model, so it should follow the model's names. That means all three lookups move to $childSerializers. The explanatory comment in childSerializers() should name the same array so it stays accurate. In serialize(), both the objectsEqual check against EmptyList.s and the writeSerializable call at index 4 have to use artistCredit. If I rename only one of them, the build still fails.

Nothing else should move. The index-to-field mapping, the nullable string serializer for the date, and the shouldEncodeDefaults-or-differs rule for the three lists all stay as they are. The decode loop probably stores into local variables and then calls a constructor, so it may not touch artistCredits by name. I still need to check that the rest of the file, and any other place that calls the release's fields directly, has no leftover reference to artistCredits or the old array name.

A test should round-trip a release whose artist-credit list is non-empty and check that it comes back equal. This proves index 4 is wired to the right field in both directions. A second case should encode a release with all three lists empty while defaults are not encoded, and check that those fields are absent. A third should decode input with the date missing or null, to confirm the nullable slot still behaves.